The Realm proxy classes cast the value from the thread-local object-context holder back to BaseRealm.RealmObjectContext every time they read it. The cast does nothing and makes lint or the compiler warn across many generated proxies. Please clean these reads up so they no longer need the cast. Behaviour must stay exactly the same, including how the context is handed to each new proxy.

Every proxy reads the shared context from a thread-local on BaseRealm. In this class the holder is named m, and in some sibling proxies it is named objectContext. Each read then casts the result to BaseRealm.RealmObjectContext. The reads sit in three places: E3 (the lazy ProxyState setup), the top of the copy path next to the cache lookup, and the point after the builder produces a row where newObjectContext is filled in. The casts are probably there because the holder is, or once was, declared without a type argument. Once the holder's generic type is RealmObjectContext, get() already returns the right type and the cast is only noise. I'd rather drop the casts than put suppression annotations on each one, since that fixes the cause.

First I need to confirm the holder really is typed that way in the project. If it isn't, removing the casts won't compile. That is the only real risk. The change has to reach every proxy that reads from either holder name, not just this class, or the cleanup is only half done. The comments about the context fields a to e being filled right before each proxy is built stay accurate, because the sequence of reads and writes doesn't change. No new test is needed beyond the existing copy and query tests still passing. They should still show that E3 takes columnInfo, realm and the row from the context.